When a user taps "skip" on the hikitsugi (account transfer) registration screen and confirms the warning dialog, the account is still registered with whatever happens to be typed in the password fields, instead of without a password. Skipping should register with no password at all, while the confirm button should register with the password the user entered and checked at that moment.

Right now both the confirm button and the skip link call the same parameterless dialog helper. Its positive-button handler reads the password from the llPwd view only when the user presses OK. So a user who skips still sends whatever text sits in llPwd. That text may be half-typed or may have failed the checks. Even on the confirm path, the value is read again later instead of using the one that passed checkHikitsugiPassword and isPasswordEquals. The cause is that the dialog pulls its data from the view instead of getting it from the caller.

I will have the helper take a nullable password. The confirm path passes the value it just checked, skip passes null, and the listener forwards that to manuallyRegister. I am not adding a flag, because a null password already means "no password". manuallyRegister probably needs to accept a nullable String, and the request it builds should leave the password out or send it empty. I still need to check that in the view model and repository. The test should type mismatched passwords, then skip and confirm, and check that logging in with that code and "abc123" gets code "106". After that, the normal register flow should still work.